The AI figure view model no longer compiles against the result and model types the rest of the feature now uses. It still casts failures to the old shared Result.Error type, although results now come from the app.result2 package. It seeds the aspect-ratio state with a bare ImageScale.Scale11 instead of the 1:1 value that other code uses. It also builds an ActionException with fewer arguments than the constructor now appears to need. The view model should build again and keep reporting network, translation, load and upload errors to the screen the same way it does today.

The view model turns action results into AIStyleResultState events. When a result is not a success, it casts the state to Result.Error from the shared result package and reads its exception. It does this for the general network error, the translation step (when translateData is null) and the COS upload step. The results now come from app.result2 alongside ActionResults, so those casts point at a type that no longer matches. I swap the import for app.result2.Failure and cast to Failure at all three places. I am assuming Failure has an exception property, since the existing field reads depend on it. I still need to check that.

The event class has also changed. networkError is now a Throwable rather than an ActionException, and there is a translateError field. So passing state.exception to networkError and the translation error to translateError should type-check. I don't need a wider cast or a wrapper for this.

Two smaller mismatches remain. ImageScale.Scale11 on its own is no longer usable as the ImageScale default for the saved-state flow. The other code reaches the singleton through ImageScale.Scale11.instance, and so does the default for AIStyleResultState.scale, so I use the same form for img_scale_type. ActionException now seems to take two more trailing arguments. For the invalid-config path I pass 0 and 0. I'm not sure what those two arguments mean, so I should read the constructor and confirm that zeros are reasonable there rather than guessing at a code.

Other files are being updated alongside this one: the activity's binding, the style items and the dialog call. Here I only need compilation and unchanged behavior. A test should check that a Failure from translation emits translateError and stops before the upload and draw steps. It should also check that a Failure from the COS upload emits uploadError, and that an invalid config emits loadError with an ActionException. Finally, the scale flow should start at the 1:1 instance.